After a successful login, the app keeps the mobile number, token and nickname, but not the logged-in user's full profile. Later screens therefore can't read it back. Also, when the server rejects a verification-code request, such as for a malformed phone number, the login screen's state should carry the server's message so the user sees why. Both need test coverage in the login job tests.

The password-login flow in PsdLoginViewModel already writes token and user_id into ManiCommonSp, and the stored profile object now gets written alongside them. In the existing login test, I want to check that ManiCommonSp.commonSp.userInfo?.mobile equals "13800000001", next to the existing mobile assertion. That pins down that the profile is actually persisted, not just the separate fields. Checking only `mobile` would still catch it if the whole object were dropped. ManiCommonSpTest covers the round-trip and null-clearing on its own, so here I only need the end-to-end check.

For the refusal path, I'll drive LoginViewModel directly and skip the activity, so the assertion targets the state LiveData. I call getOtp with "1380000000", which is one digit short. I wait until state.value is non-null, then assert its message is "手机号格式不正确". That checks that a server refusal reaches state with its message, rather than being silently swallowed or leaving state null. I still need to confirm how getOtp currently routes an error into state, so the wait doesn't hang.